Several UI tests find a dialog, wait for it and check its message text by hand, each in its own way. Some read whatever dialog appeared last without waiting for it at all. This makes the tests noisy and fragile. I want one consistent way to wait for an expected dialog and act on it.

In MedAlarmTest, tapping the alarm_adavice_add menu item waits with Wait.until until Rem.dialog() has an android.R.id.message view whose text is "请添加提醒时间". Only then does it cast Rem.dialog() to an AlertDialog and click the positive button. This polling is also spread across other tests. Some of them grab ShadowDialog.getLatestDialog() straight away, so they can pick up a stale dialog or one that has not appeared yet. I want the waiting and the message matching to live in one place, so I'm giving Wait a dialog helper. It takes either the expected message text or a predicate on the dialog, and it returns the matching dialog once it shows.

In this test the wait-then-fetch pair becomes a single call, Wait.dialog("请添加提醒时间"). The call's result is cast to AlertDialog before the positive button is clicked. I pass the message text rather than a type check so that the test still confirms the right prompt appeared. The assertFalse(screen.isFinishing()) that follows stays as it is. The other test classes move to the same helper, and their unused TextView and ShadowDialog imports go. The helper must fail with a clear error when no dialog shows the message in time. It must not hand back null.